The experimental step-1 passenger form view no longer lines up with the code around it. It still calls the old document and string mapper objects, refers to the document type under an outdated package, and uses an outdated link-click call on the notebook hint card. It also wires first-name and last-name errors to the wrong resource lookups. The form should build again against the current mappers, document type and view APIs. Each field error, the document-number label and the expiry toggle should show the text and visibility meant for that field. The notebook link should still open the traveller search.

Today `FillPassengerStep1ExperimentView` gets its strings and document rules from two mapper objects. `PassengerDocumentMapper.documentKindRes` sets the passport-number label, and `PassengerDocumentMapper.hasExpireDate` decides both whether the expiry toggle shows and whether the expiry input is enabled. `StringResMapper` supplies every field error. `TravellerDocumentType` is imported from `ru.zenvinex.traveller.domain`, and the notebook hint's link is wired through `setOnLinkClick`. The mapper code the rest of the module now uses has top-level functions in `passenger.ui.mapper`: `birthdateValidationRes`, `documentNumberErrorRes`, `documentValidationFailureRes`, `documentExpiryRuleRes` and their siblings. Its sealed subtypes are also renamed, for example `DocumentNumberError.Empty` and `BirthdateValidationResult.InFuture`. The binding classes now expose `passengerPassportNumber`, `isPassportExpiredToggle`, `documentTypeSelector`, `findInNotebookHint` and the other names this view already uses. So the view's binding references resolve, but its mapper calls and imports point at things that no longer fit.

There is also a real behaviour bug. In `showNameError`, a `FirstNameError` goes to `StringResMapper.citizenshipStateRes` and a `LastNameError` goes to `StringResMapper.telmeRoStateRes`. By those names, they read as lookups for unrelated fields, so a name error probably shows the wrong message. I want each branch to call the lookup named for its own error type: first name, last name and middle name.

I'll import the package with a wildcard instead of listing each function. The view uses around nine of them, and a wildcard keeps the import block tidy. One alternative is to keep the mapper objects as thin wrappers that forward to the new functions. That would leave two ways to reach the same resource, and the object method names have already drifted from what they return, as the name mappings show. For the document type, I'll import `app.traveller.DocumentType` under the alias `TravellerDocumentType`. That keeps every use in the file unchanged and avoids a clash with any other `DocumentType` in scope.

The expiry rule has to stay consistent. `updateDocumentFields` shows `isPassportExpiredToggle` only when the type has an expiry date and `isDocumentRequired` is true. The enabled computation disables the expiry input when the type has an expiry date and the toggle is checked. Both places must use the same replacement, `expirationDateDisabledToggleVisible`. Otherwise the toggle could be visible while having no effect, or hidden while still disabling the date. The date selector still depends only on `isInternational` plus `isDocumentRequired`. The existing comment still holds: setting `isChecked` to a different value fires `ExpirationToggleAction` through the live listener.

The `when` in `showNameError` is used as a value, so it must stay exhaustive over `DocumentError`. The three typed branches plus `null` need to stay that way. Every other error setter turns `null` into an empty string, and that must not change, because the empty string is how an error clears. On the hint card, `setSubtitleLinks` replaces `setOnLinkClick` but takes the same `findInNotebookLink` and callback. The callback must still react only to the "find" link and send `FindTravellerAction` with the passenger index and the title resource. I still need to check that the new card method passes the same link key, and that no other view imports the old mapper objects or the old `DocumentType` package.

A test should check that each error type sets the matching resource on its own input. First-name and last-name errors are the most important cases, since those are what was broken. A null error should clear the text. For expiry, the test should check that the toggle's visibility and the input's enabled state agree for a type with an expiry date and a type without one, with `isDocumentRequired` both true and false. The passport-number label should follow the selected document type. Finally, tapping the "find" link should dispatch exactly one `FindTravellerAction` for the right passenger.